The avatar chooser's field that holds the avatar saved on the server is called `verifyCount`. That name says nothing about what it stores, even though its doc comment explains it. The field should carry a name that matches its meaning, so readers of the back-press result and the save callback don't get misled.

In AvatarChooserActivity, `verifyCount` holds the avatar saved on the server. The doc comment says it is 0 while none was saved. The save callback sets it to the chosen avatar's value after a successful server call. `onBackPressed` then returns it as the "avatar" extra with RESULT_OK, but only when it is non-zero. Nothing about it is a count, and the name probably misleads anyone reading either site. I'll rename it to `savedAvatar`, which matches the comment. I'm renaming rather than adding a second field, because the value and its 0 sentinel already mean the right thing.

The callback's constructor parameters `code` and `count` get clearer names too, `avatarIndex` and `requiredKarma`. Every write to the field has to follow the rename, and I still need to check for any other readers in the project. Behaviour should not change: the "avatar" extra key, the non-zero guard and RESULT_OK all stay. A test should pin down that backing out after a successful save returns the saved index, and that backing out with nothing saved sets no result.